The helper that callbacks, delayed runnables and observers use to bail out once their host has gone is named `isContextInvalid`. That name does not say what it actually tests. People read it as a general validity check on the context. The helper should be renamed to state its meaning, and every caller should use the new name, with no change in behaviour.

In this fragment, `onTextLoaded` and `onReplyMessage` both start with `ImageLoader2.isContextInvalid(getContext())` and return early if it is true. The same guard appears across the app: Glide callbacks, `postDelayed` runnables in the task editor, LiveData observers, event-bus subscribers and a live-status listener loop. Going by the comments at those sites, the intent is to skip work once the host or its context has gone. "Invalid context" is vaguer than that. It invites misuse, and it hides that the check is probably about the activity's lifecycle. I want the name to be `isActivityDestroyed`.

This is a rename only. I won't add a second helper or keep the old name as an alias, because two names for one check would let the confusion come back. The body of `ImageLoader2` must be renamed too, and every call site updated, including files I haven't opened yet. The compiler will catch any I miss. The guards should behave exactly as before, so tests only need to confirm the early returns still fire. That means a null context, a non-activity context and a destroyed activity should each give the same result they give today.